Two class-state bugs show up in the UDP message handling. When a teacher clears the class password, the class unlocks but the update is not reported as a change, so listeners miss it. And when a teacher stops (MT_TeacherStop), their class stays in the class list. A class that has been unlocked or stopped should show up correctly.

When a class update arrives with a different password, the parser stores it. If the new password is empty, it only calls setClasslockState(false). It never sets ifChangeClass, so if nothing else changed the method returns null and the unlock is lost. Clearing the password is a real state change, so that branch should set ifChangeClass = true, the same as other changes do. For MT_TeacherStop, the handler removes the IP from teacherIPList but leaves that teacher's entry in teacherClassList. A stopped class therefore keeps showing, even though a later MT_TeacherStart from the same IP is treated as new.

I'll remove every entry in teacherClassList whose getClassIP() matches the IP, compared case-insensitively like the other string checks here. I'll iterate backwards by index so removing items doesn't skip any. The existing `ip.contains(ip)` guard is always true and I'll leave it alone. Tests should check two things. A password-clear-only update must return a non-null change with the class unlocked. After a stop, no class entry with that IP remains, and a restart is treated as new.